Across the list screens, `mAdapter.setFullState` is called with a bare `1` as its first argument. A reader can't tell which full-page state that selects without opening the adapter. Callers should state the intended state by name, so the initial setup reads clearly and stays correct if the adapter's values change.

In `initRecycler`, this activity sets up pull-to-refresh and the full-state listener, then calls `mAdapter.setFullState(1, true)` before wiring the load and item listeners and firing `postZhaobiaotoubiao`. The `1` is a magic number tied to a state value defined in `BindAdapter`. Judging from what happens next, where the first request is sent right away, it is meant to be the loading state. The same literal is copied into many other fragments and activities. All of them pass `false` as the second argument, unlike the `true` passed here.

I'll replace the literal with the named `BindAdapter.FULL_LOADING` constant and import `BindAdapter` in every caller, leaving the boolean argument untouched. This relies on that constant existing in `BindAdapter` with the value `1`, and I still need to confirm that. If the value differed, every screen's initial state would change without any visible sign. Behaviour should be the same as before. A quick check is that each touched screen still shows the loading view before its first response arrives.